Sorting modules by their order seed is unreliable whenever a module has no seed. Today the comparison reports "greater" for any module with a missing seed, on either side, so results can be inconsistent. Unseeded modules should reliably sort after seeded ones, and two unseeded modules should compare as equal.

Right now Module.compareTo subtracts the two seeds when both are present. Otherwise it returns 1, no matter which side lacks the seed. So if a has no seed and b has one, both a.compareTo(b) and b.compareTo(a) are positive. An unseeded module even compares greater than itself. That breaks the Comparable contract, so Collections.sort can give order-dependent results or complain that the contract is violated. I keep the seed subtraction for the both-present case, wrap-around included, because the comment documents it. For the other cases I turn nullness into 1 or 0 and subtract. That puts a null seed after a present one, makes two nulls equal, and keeps the two directions antisymmetric. The comment needs rewording to match.

A test should sort an unseeded and a seeded module and expect the seeded one first. It should also check that two unseeded modules compare to 0.